Importing bookmarks from a browsed results page does not work. The fetched HTML still contains escaped "<" characters, so the page is not restored to usable markup before parsing and the bookmark container is not found. The code around it also fails to build. Imported pages should parse correctly so the entries under the async-context container are picked up, and the file should compile.

Before parsing, the lambda first strips backslashes from the fetched HTML. It then swaps the empty string for "<", which makes no sense as a pattern: it either inserts "<" everywhere or does nothing, depending on the helper. Either way the escaped sequences are never turned back into tags. Because backslashes go first, a "\u003c" in the source is left as the bare text "u003c". So that is the token to replace with "<", and the order of the three replacements matters. I'll use Kotlin's StringsKt.replace with ignoreCase set to false for all three steps and String.valueOf("") for the null case, instead of the unclear StringUtils4 and StringUtils3 helpers. That way the behaviour is plain to read.

The class extends SuspendLambda and refers to Function2, CoroutineScope and Unit, and it now uses StringsKt, so those imports need to be present. I'll also drop the ResultDiscarder.discard wrapper around deletePageAndChildren and simply ignore the return value. That wrapper is another unclear helper, and nothing uses the result. A test should feed in HTML with backslash-escaped "\u003c" and "&quot;" and check that the div[data-async-context] container is found with its children. It should also check that a null html still parses as empty without throwing.